When the file search behind duplicate finding walks folders that contain subfolders, its completion callback fires more than once, or at the wrong moment, instead of exactly once after the entire tree has been scanned. Listeners such as the duplicate finder need one reliable "done" signal so they don't act on partial results or run twice.

FileSearch takes a done callback through setDone and starts with searchAllFiles. Judging by the test's comments, subfolders can be handed to helper threads while other folders are walked inline on the calling thread. The cause is probably that each worker, or each finished folder walk, calls done on its own, so the callback runs once per branch instead of once overall. What I want is for done to fire only after the last outstanding piece of work ends, likely through a shared counter of active tasks where whoever brings it to zero fires done. The flat case with no subfolders, and so no helper thread, must still fire exactly once. I also need isWorkeNow to stay true until everything is finished, because callers poll it.

The test runs FileSearch directly rather than going through FindDuplicate. It passes an AtomicInteger increment as done, polls isWorkeNow, and asserts a count of 1 in two cases: a flat folder, and a nested tree that mixes helper threads with inline walking.